The default classpath init file that ConfigInitializer advertises in DFLT_CLASSPATH_INIT_FILE_1 is just "classpath:", which names no resource. Any code relying on the default therefore never finds a configuration file, and settings silently go unloaded. The default should name a real properties resource, galbevo-config.properties on the classpath, so configuration placed there is picked up without an explicit path.

Right now DFLT_CLASSPATH_INIT_FILE_1 does two jobs. It is the documented default init file, which should be the path to a java.util.Properties file. It is also the prefix that the lookup and load code test with startsWith and strip with substring. Because it holds only "classpath:", stripping it from the default itself leaves an empty resource name. The existence check treats an empty name as not found, since an empty name would match a classpath directory. So the default can never be found.

I can't just change the constant's value, because the prefix checks would then only match that one full spec. Other classpath specs would fall through and be treated as file paths. I'll split the two roles. The public constant becomes the full default spec, "classpath:galbevo-config.properties", and a private constant holds the bare prefix. Both the existence check and the stream-opening branch must use the private one, so a classpath spec is still stripped to its resource name in both places. File specs keep going through the File path unchanged. Callers of the public constant probably only want the default spec, but they still need a look, in case any of them use it as a prefix.

A test should pin down four things. The default spec is found and loaded when that resource is on the classpath. A bare "classpath:" still counts as not found. Another classpath resource name still resolves. A plain file path still loads from disk.